MainPresenter logs through an unclearly named logger, a_2 from k.a, with single-letter methods, so nobody can tell from reading which tag or severity each call uses. Logging here should use the ordinary Timber API with readable calls and levels that match intent: failures at error level and the diagnostic message for an invalid order state at debug level, all under the "MainPresenter" tag.

The presenter has three logging calls, each going through a_2.a("MainPresenter") followed by .b(it) or .a(errorMessage). Those names say nothing about level. I'll switch the import to timber.log.Timber and call Timber.tag("MainPresenter"). The check-in subscription's error branch and the doOnError callback pass a Throwable, so they become .e(it). The InvalidOrderStateException branch logs a message string and also sends it to crashReporter, so I'll log it with .d(errorMessage). An IllegalStateException built from the message already goes to the crash reporter, and the log is only a local trace. I'm keeping the tag string inline instead of adding a constant, to stay close to the current code.

The same migration is happening in the other files that used a_2. This file's import must change too, or it stops compiling once k.a.a_2 goes away. It still needs a look whether a Timber tree is planted in the application; otherwise these calls print nothing. A test could plant a recording tree, push an error through the check-in flow, and check for one error-level entry tagged "MainPresenter" that carries the throwable.